WebFragment's Facebook login and Google Play product handling call the SDKs through short, unclear method names: a one-letter getter on the access token, one-letter calls on the graph request and the login manager, and a one-letter getter on product details. These names do not match the SDKs' documented public API, so the screen is hard to read and probably will not build or run against the library versions the project and its new screen tests use. Facebook sign-in, logout, the product list and purchase events should all go through the documented calls, with no change in behaviour.

In the login callback, WebFragment reads the token with accessToken.v() and fires the profile lookup with graphRequest.i(). Before starting login it calls LoginManager.getInstance().k() when a current token exists, then LoginManager.getInstance().i(this, ...) with the permission list. On the billing side, productDetail.c() fills setC_pp, and detail.c() feeds the Facebook purchase event, which is divided by 1000000. From how they are used, these stand for getToken, executeAsync, logOut, logInWithReadPermissions and getPriceAmountMicros. The one-letter names are unclear and are probably not part of the SDKs' public surface, which is what the rest of the project builds and tests against.

I will swap each call for its documented equivalent and leave everything around it alone. The null handling stays: loginResult and accessToken are still checked, and an empty string still replaces a missing token in setMtk. The logout-before-login order stays, and so do the permission list and the division by 1000000. One thing needs a look: getPriceAmountMicros returns a long, so I have to check that setC_pp takes a compatible type and that the float cast in the event code still compiles. Other places in the project may use the same short names, so I will search for them, because a build fixed here could still fail elsewhere.

A screen test built on the new Robolectric harness should pin this down. It should check that starting Facebook login logs out any existing session before it asks for read permissions. It should check that the graph request runs and that the bridge data carries the token, or an empty string when there is none. It should also check that the product list's c_pp value equals the store's micros amount for each stored product.